The Compose code across these screens checks remembered slots against a local `EmptyValue.EMPTY` sentinel instead of the runtime's own empty marker. In the two-argument lambda class, the slot checks for the dialog semantics callback, the nullable state holder, the forgot-passcode back callback and the navigation callback all rely on that local sentinel. If it is not the same object the composer stores for an empty slot, remembered values are never created on first composition, or they are recreated on every recomposition. The remember checks should use the runtime's real empty marker everywhere so caching behaves as Compose intends.

Right now each remember site in `ComposeContentLambda4` reads `composerImpl.rememberedValue()` and compares it by identity with `EmptyValue.EMPTY`. When that holds, or when a changed flag such as `zChanged`, `zChanged4` or `zChanged5` is set, it builds a new object, for example `RoomQueryFunction2(dialogLabel, 17)`, `DispatchingActionLambda(forgotPasscodeAction, 26)` or `ClosureRunner(closureRunner, 6)`, and stores it with `updateRememberedValue`. The whole scheme depends on the sentinel being the exact instance the composer hands back for an unused slot. `EmptyValue.EMPTY` is probably a separate local type that the composer never produces. If so, the one-time `androidx.compose.runtime.e.e(null)` holder is never created through the empty branch, and the keyed callbacks only get rebuilt when their changed flag fires.

The fix is to compare against `Composer.Companion.getEmpty()`, the marker the runtime itself exposes. That requires importing `androidx.compose.runtime.Composer`. I'm also adding imports for `ComposerImpl`, `MutableState`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `RowMeasurePolicy`, `EffectsKt` and `kotlin.Unit` so the file resolves these names from their real androidx and kotlin packages instead of relying on local lookalikes. An alternative is to make `EmptyValue.EMPTY` alias the runtime value. I'd rather not: the sentinel would stay as a trap, and sibling files are moving to `Composer.Companion.getEmpty()` directly. This includes `SwitchingComposeLambda`, `RestoreSheetContent`, `DatePickerContent` and `PaywallComposables`, and `SwitchingComposeLambda` also swaps `CoroutineBuilders2.areEqual` for `Intrinsics.areEqual`. Consistency across the project matters more than keeping the shim. In `PaywallComposables` the result of `getEmpty()` is stored into a `MediaFormatHelper` local, and that typing still needs a look.

I must not alter the order or number of slot reads, because slots are positional and a skipped or extra read would shift every later value. Only the comparison target changes; the changed flags and the constructed objects stay as they are. Any other reference to `EmptyValue` in this file or elsewhere needs a search, so the old sentinel doesn't survive in one branch and split behaviour.

A test should compose each branch of this lambda and confirm two things. First, the remembered object is created exactly once on initial composition. Second, the same instance survives a recomposition with unchanged inputs and is replaced when the keyed input (the label, the action or the runner) changes. The nullable state holder should persist across recompositions with no key at all.